The recently-played list and the playlist lose their order. Recent history should show the newest song first, and the playlist should show songs in the order they were added. Instead, both lists come back in whatever order the song records are stored. The playlist now records a position for each entry, and song lookups now take a comma-separated list of song ids instead of raw SQL. These callers have to follow that change. The lists the player and the UI receive, including the ones built from the service side, should keep their intended order.

Right now getRecentList, getPlayList and getPlayListByService each pass a hand-written SELECT over recenthistory or playlist into SongStore.getMusics. getLrcPath already passes a bare song id to the same method, and its comment admits the mismatch. getMusics now works from a comma-separated id list, so these SQL strings no longer fit. Its rows come back in no particular order, so even with the right ids, the ORDER BY timeplayed DESC and the playlist sequence would be lost.

I'll get the ids from the stores that own the ordering. For the playlist that is PlaylistStore.getMusicIds, which returns the ids joined with commas in list order, or "" when the list is empty. For recent history I'll read RecentStore.queryRecentIds(null), which is probably already newest first; I still need to confirm what the null argument means there. I'll collect its first column into a comma string. I could push ordering into SongStore, for example with a CASE expression per id, but that ties a generic lookup to one caller's order. A small private inOrder helper is simpler. It maps the returned DocumentInfo objects by info.id and rebuilds the list by walking the id string, and the same helper serves all three callers.

There are some edge cases. The recent-list builder adds a leading comma, so splitting yields an empty first token. It is simply skipped as long as no song has an empty id, which is probably true but worth checking, and the same question applies to however getMusics parses that leading comma. Ids with no matching song record are dropped, not returned as null entries. A repeated id would appear twice in the output, though the playlist's songid primary key probably rules that out for playlists. Both an empty store and a null cursor yield an empty list. I'll close the cursor once reading ends.

getLrcPath only needs its comment reworded, since it already passes a single id. Other callers of getMusics that still pass SQL need a look. A test should insert playlist songs in a known order and assert that getPlayList and getPlayListByService return them in that order. It should also record plays at increasing times and assert that getRecentList lists the latest first. It should check that a playlist id with no song record is silently dropped and that empty stores give empty lists.